File copying leaks file handles when anything fails partway. If the destination cannot be opened, the already-opened source stream is never closed. If a read or write fails mid-copy, neither stream is closed. Every failure path should release both streams.

Right now the file-copy method builds a FileInputStream and a FileOutputStream inline as arguments to copy. If the FileOutputStream constructor throws (for example, the target is a directory or not writable), the input stream is already open and nothing closes it. Inside copy(InputStream, OutputStream), out.close() and in.close() run only after the loop finishes normally. Any IOException from read or write skips both closes. If out.close() itself throws, in also stays open.

For copy I'm wrapping the loop in try/finally so cleanup always runs. I'm nesting the closes in a second try/finally so in.close() still runs when out.close() throws. In the caller I open the input first, then open the output in its own try, closing the input and rethrowing if the output fails. The existing IOException handler still turns the error into CopyFailedException.

Try-with-resources would be tidier. I'm keeping the explicit form because copy is public and already owns closing the streams, so existing callers keep that behaviour.

Tests should cover three cases, checking that every stream gets closed:
- an unwritable destination;
- a stream that throws mid-copy;
- an output whose close throws.